SsoRepository imports MutableLiveData under the unclear alias n0_2. Its two loadFromDb overrides then build their cached LiveData through that alias, which hides what type they create. The import should use the real class name so the code reads plainly and matches the rest of the codebase.

In SsoRepository, androidx.lifecycle.MutableLiveData comes in under the alias n0_2. Both loadFromDb overrides return n0_2<SsoPayLoad>().apply { setValue(cachedPayload) }. Behaviour is fine, but a reader has to go back to the import to learn that this is a MutableLiveData wrapping the cached payload. The same alias turns up across other modules, such as BroadcastViewModel, ChatInitialViewModel and MessageCountViewModel, so I'm removing it everywhere in one pass rather than adding another alias or a typealias. A plain import is the clearest option.

The two overrides must change along with the import. Otherwise they no longer resolve. The return type stays LiveData<SsoPayLoad>, and each still wraps cachedPayload via setValue, so callers see no difference. No other name clashes with MutableLiveData in this file, so the unaliased import is unambiguous. A behavioural test adds little here. Compiling the module is the real check, plus maybe confirming that loadFromDb still emits cachedPayload.